The messaging service's token refresh has no test coverage. We want a Robolectric test showing that, when a new token arrives, the service subscribes to the "appfornotif" topic through the app's default Firebase setup. This should run without crashing in the test environment. A regression here would silently stop topic notifications.

The existing test covers only the incoming-message path: it builds a RemoteMessage, lets AppFirebaseMessagingService post it, and checks the channel "appnotif-channel", the title "New videos", and that the content intent targets ActAppSplash. Nothing exercises onNewToken. That is probably where the service subscribes to the "appfornotif" topic, so a broken Firebase initialisation or a wrong topic name would go unnoticed. I'd rather test through the real service than mock FirebaseMessaging, because the point is that the app's own FirebaseApp is present and usable under Robolectric.

The test first asserts that FirebaseApp.getInstance() is non-null, so a failure points clearly at initialisation rather than at an obscure exception inside the service. It then builds and creates the service with Robolectric and calls onNewToken("token"). Finally it asserts that FirebaseMessaging.getInstance().subscribeToTopic("appfornotif") returns a task. Checking that the task is non-null pins down that the messaging instance resolves and accepts the topic without throwing. It does not claim that the subscription completes, since no network is available. Only new imports are needed: FirebaseApp, FirebaseMessaging and assertNotNull.